The RecyclerView adapters in the app, including the notifications adapter, all declare their view holder as `StudentsViewHolder`. None of these adapters has anything to do with students: they show notifications, plans, tickers, withdrawals and investments. The name misleads anyone reading the code. Each adapter's holder should have a neutral, conventional name that doesn't imply a domain the app doesn't have. Behaviour must stay exactly the same.

In NotificationAdapter, the nested `StudentsViewHolder` holds `tv_date`, `tv_title` and `tv_msg`, looked up from `item_notification`. The adapter is typed on it, `onCreateViewHolder` returns it, and `onBindViewHolder` receives it. The name is unclear in a notifications adapter. The same holder name appears in InvestPlansAdapter, CurrncyAdapter, MyWithdrawAdapter, WithdrawRecordAdapter and MyInvestmentAdapter, so I'll rename all of them together and keep the codebase consistent. I'm choosing plain `ViewHolder` over a per-adapter name like `NotificationViewHolder`. Each holder is nested, so `NotificationAdapter.ViewHolder` is already specific, and this is the usual RecyclerView idiom. The nested `ViewHolder` does shadow `RecyclerView.ViewHolder` inside each adapter. That's fine because the `extends` clause names the qualified `RecyclerView.ViewHolder`.

This is a pure rename. The generic parameter, the two overrides, the class declaration and the constructor all change, and the bind logic and view lookups stay as they are. I'm not touching static-ness either: some holders are `static` and CurrncyAdapter's and MyWithdrawAdapter's are inner classes, and each keeps what it has. Any code outside these adapters that refers to `X.StudentsViewHolder` would break, so I still need to search the project for remaining references. A successful compile is the main check, and a quick run of each list screen confirms the rows still bind.